The feature flag provider is moving from exposing its flags as a `featureFlags` property to a `getFeatureFlags()` call. The Beagle debug menu still reads the old property, so it needs to follow. It builds the flag switches and syncs them after a reset, and both must keep working.

BeagleManager reads `featureFlags` on the provider in two places. `buildFeatureFlagItems` sorts the flags by title and turns each one into a SwitchModule whose id is the flag key. The reset handler calls `resetFeatureFlags()`, then walks the flags and dispatches the current `isFeatureFlagEnabled` value to each switch it finds through `Beagle.find(flag.key)`. The provider is changing so the list comes from a function instead of a property. Both call sites have to switch to `getFeatureFlags()` or this file stops compiling. Nothing else here needs to change: the sorting, the key-based ids and the cast to SwitchModule stay as they are.

Because the reset loop now calls the function right after the reset, it probably sees the flag list as it is at that moment. That only matters if an implementation returns a list that changes over time. Other implementers and callers of MutableFeatureFlagProvider probably need the same update, and I still need to check that. A test should confirm that after a reset every switch shows the provider's enabled value, and that switches are built in title order with the flag key as id.